In WrapperPortHandler, the wire and bus port builders pass the direction to NetlistPort as a bare literal 1. A reader has to know that 1 means "input". Both call sites should state the input direction by its named meaning, so the intent is clear and stays in step with NetlistPort's own definition. Behaviour should not change.

Right now addWireConnect builds a NetlistPort from the port name, the literal 1 and the connect value. The bus builder passes the same literal 1 ahead of hiWidth, lowWidth and -1. The comment on the wire path even has to explain that 1 is the same literal addBusConnect uses. That is the problem: the direction is a magic number, and nothing in this file ties it to NetlistPort's idea of an input. If NetlistPort ever renumbers its directions, these calls will drift silently. I'll refer to NetlistPort.IN at both sites and reword the comment to say the direction is IN, matching addBusConnect. I assume IN is the constant whose value is 1. I still need to check that in NetlistPort, because if it differs, this is a behaviour change and not a cleanup.

The other bus arguments, including the -1, stay as they are. The NetlistInvalidTypeException handling that only prints a message is also untouched. Other files in this batch are doing the same literal-to-constant cleanup, so nothing else here depends on it. A test should build a wire port and a bus port through the handler and assert that each resulting NetlistPort reports the IN direction.